The Amplitude config provider still calls getter methods such as getCognitoConfig() and getAmplitudeConfig() on AppConfigStorage. Now that the storage exposes these values as properties, the provider no longer builds. It needs to read them the new way without changing its behaviour.

Right now the provider reads the Cognito default region and the Amplitude API key through getCognitoConfig() and getAmplitudeConfig(), wraps each in requireNotNull, and decrypts the key inside kotlin.runCatching. That means a missing value or a decryption failure gives null. AppConfigStorage is probably moving to a Kotlin-style API, so these calls become the cognitoConfig and amplitudeConfig properties. The Datadog provider, the voice support manager and repository, and the logging interceptor need the same switch. I could keep thin getter shims on the storage instead, but that would leave two ways to read the same value.

This should be a one-to-one replacement. The null checks, the runCatching wrapper and the use of the default region for decryption all stay as they are. A test should pin down that a missing region, a missing API key or a failed decryption each still produces null, and that a complete config still returns the decrypted key.